This UI module refers to Compose runtime and layout types, plus Kotlin function interfaces, through local package names that don't match the real library APIs. Examples are app.sync3.Composer, modifier.Modifier, util.state.ComposableLambda, functions.Function2 and app.dispatch7.PaddingValues. Because of this, the user-cell wrapper and the code around it can't be type-checked against the real Compose and Kotlin artifacts, and they can't interoperate with them. These references should point at the standard androidx.compose and kotlin.jvm.functions types, with the behavior of the cells left exactly as it is.

ComposableLambdaWrapper implements Function2, and its constructor for kind 0 takes avatar, title and subtitle slots. Those slots are typed as ComposableLambda from util.state. The Modifier comes from the modifier package, PaddingValues and Composer come from app.dispatch7 and app.sync3, and Function0 through Function3 come from a bare functions package. In the restart switch, case 0 casts the stored fields namedLambdas1, state and paddingValues back to that same ComposableLambda type. None of these names are the real library types, so anything that hands this class a real androidx.compose.runtime.internal.ComposableLambdaImpl, or a kotlin.jvm.functions.Function2, would not line up with it.

The fix is to repoint the imports at androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function0–3. I also need to retype the constructor parameters and the case-0 casts to ComposableLambdaImpl. The fields are stored untyped and cast on restart, so the constructor and the cast sites have to agree, or the restart path fails with a ClassCastException. I could keep a local alias type instead, but that would just carry the mismatch forward. The real type is what UserCellComposables now holds in defaultCellTheme and activeCellTheme, so it's the right choice.

This can't land alone. UserCellComposables builds its lambdas with the ComposableLambdaImpl constructor, whose argument order is (key, tracked, block). That order is the reverse of the old (block, tracked, key) call, so every construction site has to swap arguments, not just rename the type. ComponentsKt and the paywall lambda file need the same import moves. That includes Alignment, Arrangement, MeasurePolicy, TextStyle, CoroutineScope and ScopeUpdateScope, which replaces ScopeUpdate. I'll leave app.dispatch7.Arrangement and Spacing, ComposeUtils, LazyListState and the style imports alone for now, because I'm not sure they have direct library equivalents. Other callers of this wrapper's constructor still need a look.

A test should build the kind-0 wrapper with real ComposableLambdaImpl slots and invoke it with a Composer and a changed int. It should confirm that the restart path casts cleanly and renders the same UserCellLayout output as before, including when isVertical is true.